The report's toolbar drill-through does nothing today. A user who selects a cell in an open report and clicks drill-through expects the analysis view to open on that cell. In the preparation scenario that view is on the entity root and should show the total of the entities below it. More generally, front-end calls other than cell edits, selections and data requests should reach the report plugin's method of the same name. Examples are a menu item such as orderByAsc, a callback such as showPreviewForm, and drillthrough. Right now they go nowhere.

SpreadJsAction today only turns what the spread posts into plugin calls: changed values, a selection, the rows in view, and a virtual-model callback passed to an AbstractReportPlugin. Nothing routes a named front-end call such as drillthrough to the plugin. The report plugin already has methods with those names that take the posted data. I want a general dispatcher rather than one case per name. It looks up a public method on the plugin's class with that name and exactly one parameter typed Object, invokes it with the posted data, and returns whether it found one, so the caller can tell an unknown name from a handled one. I match on the Object parameter so I don't pick up an unrelated overload. If the invoked method throws, I unwrap the InvocationTargetException so a RuntimeException surfaces as itself rather than wrapped. A checked cause or an access failure becomes an IllegalStateException.

The toolbar path also needs a change. AbstractReportPlugin's itemClick should call super, then get the spread service and, if it is a SpreadJsAction, dispatch the item key with null data. The method then works from the selected cell. If no method matches, it quietly returns false, which suits ordinary toolbar items. The launcher test should seed a second leaf entity under the root with a cube value and select a cell. Clicking toolbarap.drillthrough should then leave eb_reportanalysis open with the entity on its root, and the cell should show 140, the sum of 100 and 40.